In the task list cell renderer, the local flag holding the result of isNotVirtual() is named as if it meant the opposite or something historical ("was virtual"). This misleads anyone reading the colour logic. The name should plainly match what the value means, with rendering unchanged.

In the renderer, each TaskDefinition's isNotVirtual() result goes into a local called isWasVirtual. That flag is then passed, together with the selection state, the failure flag and activeList, to ListColors.getColorForListItem to pick the background. The name reads as "was virtual" or "is virtual", while the value is true for tasks that are not virtual. Someone tracing why a task gets a certain colour could easily invert the meaning in their head. The fix is a pure rename to isNonVirtual, used at both call sites in the selected and unselected branches.

I keep the variable and do not inline the method call. The same value feeds both branches, and a well-named local reads more clearly than a repeated cast. Behaviour does not change: the same boolean goes to the same argument position. The parameter name inside ListColors.getColorForListItem probably deserves a look for the same confusion, but that lives elsewhere. No new test is needed beyond the existing colour behaviour staying as it is.